If the Flash experiment machine is broken after a player starts it but before the lightning strikes, the scheduled strikes put the machine back at its old spot, so a block the player just removed reappears. Separately, each strike changes the machine's repair state, and that change removes the seat the player is sitting in mid-sequence. A broken machine should stay gone. A seat should be removed only when its block is truly replaced, not when just its state changes.

After use, the machine schedules three timers, "partial", "damaged" and "destroyed", at 60, 80 and 100 ticks. Each spawns lightning and calls world.method_8501 with the captured `state` plus a new REPAIR value. Nothing checks what now occupies `pos`, so if the player broke the block meanwhile, the captured state is written back and the machine returns. I'll guard each write by reading the current state at `pos` with method_8320 and applying the REPAIR change only if it is still this block (method_27852(this)). I'm not cancelling the timers on break. Checking at fire time is local and also covers removal by other means, like explosions or commands. The later 110-tick timer still needs a look.

The second cause is in method_9536. It discards every ChairEntity in the block box on any server-side replacement, and that includes our own REPAIR updates. So each strike kicks the player out of the seat. I'll add the condition that the new state is a different block (`!state.method_27852(newState.method_26204())`). That way property-only changes keep the seat. The oak chair, office chair, backless bench, Shazam throne, wheelchair and stool use the same pattern, so they get the same guard.

A test should place the machine, use it with an empty hand, and assert that the player rides a ChairEntity. It should then break the block, tick 110, and assert that the spot is air.